The static field on GameBoard that holds the current level number is named as if it were an animation frame counter. This misleads anyone reading the menu, save-loading, HUD or tests code. It should be renamed to say plainly that it is the level, with behaviour unchanged.

In MenuScreen, GameBoard.animFrame is set to 1 when a new game starts. When a level is chosen it gets gameLevel, or gameLevel - 30 with compact mode turned on if gameLevel is over 30. Every other use treats it the same way. SaveData loads it from gameData[0] and already logs it as "CurrentLevel". The HUD shows it as the level, the banner and slide switches branch on it, and the advance logic bumps it while it stays at or below 30. The name just lies. I'll rename it to currentLevel rather than adding a second field or an accessor, since a second field would split one value into two.

This is a mechanical rename, so every reference has to move together: MenuScreen, SaveData, GameScreen, and the test helpers and assertions such as toLevel, WinTest, TimeOutTest and ContinueTest. GameScreen's related inMenu and savedAnimFrame names get the same treatment. No test needs new behaviour. The existing level assertions, for example level 2 after a win and level 1 after a time-out retry, should pass unchanged against the new name.